The constructor of BPPActivityHandleFeatureReviewDisplayListener takes parameters with vague names like relativeLayout, view, iV, tv and tv2. Someone reading a call site cannot tell which view goes where. Each parameter name should say what it holds, without changing behavior.

The constructor of BPPActivityHandleFeatureReviewDisplayListener takes a RelativeLayout, a BPPActivity, a View, an ImageView and two TextViews. It stores them in the fields userInfoRow, activity, ratingView, trustedIcon, reviewedBy and reviewedDate. The parameter names are relativeLayout, bPPActivity, view, iV, tv and tv2, and they say nothing about the role of each argument. The two TextViews are easy to swap by mistake.

I will name each parameter after the field it fills and assign with this. That is the clearest choice, because the field names already describe the roles well. The parameter order and types stay the same, so callers need no change and behavior is identical. The same cleanup fits BPPActivityMakeTextViewResizableListener, where s, bPPActivity and _context should become expandText, activity and context. A test only needs to confirm that each argument lands in its matching field, especially reviewedBy versus reviewedDate.